The settings screen's server URL, company identifier and connection password preferences never receive the app's data repository through the Dagger component. They need it to act on the shared data when the user edits a connection setting, so editing these settings should work the same as elsewhere.

In the component, injectUrlEditTextPreference, injectCompanyIdentifierPreference and injectConnectionPasswordPreference each set a dialog validator or idle timer, sharedPreferences and tokenManager from their providers. None of them sets a repository, so if those preference classes gain a repository field it stays null. Anything that touches it on save would fail. The component already has a repositoryProvider, so the fix is one more assignment in each method from repositoryProvider.get(). That keeps the same instance other consumers get, probably a singleton, and avoids looking it up by hand inside the preference.

The preference classes need a matching repository field before this compiles, and whatever uses it on save still needs a look. All three methods have to change together so no connection setting is left without it. A Robolectric settings test should open settings behind the admin password, edit each of the three fields, and confirm the change takes effect without a crash.